On devices set to certain languages, such as Turkish, some country flags in the flag list fail to appear because the asset path built from the country code comes out wrong. Flags should load the same way whatever the device language is.

In FlagAdapter's bind logic, each flag image is loaded through Glide from a path under the app's assets: the country code at the current position is lowercased and given the suffix "_result.jpg". The plain toLowerCase() call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". A code like "IT" or "IN" then yields a filename that doesn't exist in assets, and the image stays blank. Asset names are fixed ASCII identifiers, not user-facing text, so their casing should not depend on the user's locale.

The fix is to lowercase with Locale.ROOT, which also needs the java.util.Locale import. Storing codes already in lowercase might also work, but the list's source probably needs a look. Lowercasing here is the narrower change. Other toLowerCase or toUpperCase calls in the project that build file names or keys probably deserve the same check. A test should set the default locale to Turkish and assert that a code containing "I" produces the expected path.